When tests open the app through the launcher intent, none of the content providers declared in the manifest get created, although a real device creates them when the process starts. Anything that relies on that start-up hook, probably Firebase setup and the push token, is not ready. Launching should bring the app up the way the system does, so tests of start-up behaviour such as push registration can run.

Today `launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launcher intent and hands it to `start`. Robolectric does not create the manifest's `<provider>` entries unless asked. Libraries that initialise themselves from a provider are therefore never set up. The push registration test compares the registered tokens with `FirebaseInstanceId.getInstance().getToken()`, which probably needs its init provider to have run first. I could call the Firebase initialiser by hand in the test host, but that ties the host to one library and misses any other provider. I would rather copy what the system does: read the package's providers and create each one before the first activity starts.

In a new private helper I request `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`, so each `ProviderInfo` keeps its meta-data. For each one I load the class by `provider.name` and call `Robolectric.buildContentProvider(...).create(provider)`, passing the info so the authority and meta-data reach the provider. The cast to a `ContentProvider` subclass is unchecked, so the helper needs a suppression. A missing class surfaces as `ClassNotFoundException`, which `launch` already declares. `NameNotFoundException` cannot happen for our own package, so I wrap it in `IllegalStateException`. A test should launch, reach the main screen, and check that the server received `registerclient` with the device's token.